Callers across the app now use a generic DecryptResult. They import `result.getOrDefault` and `result.getResultOrFailure`, but the result package has neither. Those call sites do not compile. They need a way to fall back to a default on failure, and a way to run a block that may throw and get its outcome as a result whose errors are mapped to the app's error types.

The result file now has the DecryptSuccess/DecryptFailure types and a `map` extension, and nothing else. CommandManagerImpl wraps each send in `getResultOrFailure { withTimeout { suspendCancellableCoroutine … } }` and returns `DecryptResult<*>`. LeftBehindAlertManagerImpl imports `result.getOrDefault`. I add `getOrDefault` as a plain `when` over the two cases. I make `getResultOrFailure` inline so a suspending block such as `withTimeout` can run inside it.

The catch order matters. An AppError passes through unchanged. A NearbyException is wrapped in NearbyError. Any other Exception becomes OtherError. The block returns different types, so the result type is `Any?`, which matches the `<*>` at the call sites. Because the catch is on Exception, a timeout or cancellation from `withTimeout` probably ends up as OtherError rather than propagating; that still needs a look. Tests should check each of the three mapping branches and both outcomes of `getOrDefault`.